The DAO insert and delete callables keep their owning DAO in a field called `this$0`. The name says nothing about what the field holds and makes the transaction code hard to read. The field should get a plain, descriptive name across these callables. Behaviour must stay exactly as it is: same transactions, same commit and rollback paths.

`InsertListResultsCallable` keeps the `LocalResultDaoImpl` it was built with in a field named `this$0`. `call()` reads that field four times: it begins a transaction on `getDb`, inserts `$items` through `getInsertionAdapter`, marks the transaction successful, and calls `endTransaction` in the finally block. The logic is sound. The only trouble is the unclear field name, and the same pattern repeats in sibling callables such as `DeleteResultsByUsernameCallable` and `InsertAllQuizzesCallable`. I'll rename the field to `dao` everywhere so the classes read the same way. I'm leaving `$items` alone here to keep this a focused rename, though one callable also has a `val$item` parameter that becomes `item`.

This is a pure rename, so the order of begin, insert, setTransactionSuccessful and the finally-based endTransaction must not change. If the insert throws, the transaction still rolls back. Nothing outside these classes should be reading `this$0` by reflection, but I still need to check that. There is no new behaviour to test. Existing tests on transaction commit and rollback should pass unchanged, and a successful compile confirms that every use of the field was updated.